The older product detail screen (GoodDetailActivity) reads review counts, the spokesman-points deduction, and full-reduction thresholds from the goods detail data. The detail bean doesn't carry those values, so the screen can't compile or show them. The bean should carry them so the screen works again.

GoodDetailInfo is a data class built from the detail response. It already has nested activity beans whose fields are mutable properties with defaults, such as activityType, activityName and list. GoodDetailActivity expects several values on it. At the top level it expects the comment total, the praise count, the picture-review count, and the deduction (integral and price). On the full-subtract activity bean it expects fullAmount and subtractAmount. None of these exist today.

I'll declare them as var properties in the class bodies with zero defaults, not as constructor parameters. Changing the constructor would break every existing caller and would change equals and copy. Body properties still get filled by the JSON parser, and a missing key just leaves the field at 0 or 0.0. The price fields are Double and the counts are Int. The deduction integral keeps the spelling deductInregral, which is probably the spelling the activity and response expect. A test should parse a response with and without these keys and check the values and the defaults.